In the product report screen, switching the period selector between day and month keeps the old date text for the query until the user touches the date picker. The report should use the current date in the newly chosen format as soon as the period changes.

Right now the spinner's selection handler in FragmentRelProdutos only swaps `format` (to "dd/MM/yyyy" for position 0, "MM/yyyy" for position 1) and shows or hides the day, month and year fields of `dpData`. The `data` string that goes to the repository is only rebuilt when the picker date changes, as the existing comment says. So after switching from day to month, `data` still holds something like a full dd/MM/yyyy string while the report expects "03/2024". Queries would be built from mismatched text until the user nudges the picker.

The fix is to recompute `data` from `dataAtual` with the new `format` right after it is assigned, in both branches. I'm reusing `dataAtual` rather than reading the picker back, because it is probably the date the picker already tracks. The year branch likely needs the same treatment, and I still need to check that. I also need to confirm that `dataAtual` is set before the first spinner callback at start-up. A test should switch the spinner between positions without touching the picker and assert that `data` matches each pattern.